Chat backups go to the user's Google Drive as the plain message database, so anyone who can read that Drive can read every chat. The backup settings screen should offer an end-to-end encryption option. The user sets either a password of at least six characters or a 64-digit key, and the screen shows whether encryption is On or Off. Every backup after that is uploaded encrypted. Restoring an encrypted backup should ask for the password or key and should refuse to go ahead without the right one.

Today the settings screen lets the user choose an account and a backup frequency and back up now. Back up now runs a background task that copies the database file from `getDatabasePath(BACKUP_FILE)` straight into the stream from `drive.upload(BACKUP_FILE)`. It reports progress as it goes and returns false on any `IOException`. Nothing stands between the raw bytes and the Drive. The screen keeps no record of whether the user wants encryption and has no place to enter a secret.

I want the encryption to live in its own small package. That package needs to turn a password or key into stored state, say whether encryption is on, wrap an output stream, and on the restore side detect and decrypt. The upload loop then changes very little. I check `isEnabled` when the output stream opens and wrap `drive.upload(...)` only when it is true, so the progress counting over the plaintext input stays the same. Because the check happens at backup time, turning encryption on affects only later backups, and that is what the class comment will say. I capture the preferences in a local before the task starts rather than reach into the activity from the background thread. The catch clause then has to take `GeneralSecurityException` as well as `IOException`, and both still return false, so a crypto failure shows up like any failed upload.

To enter the secret, a fragment in an `encryption_container` on the screen works better than another dialog. The password fragment validates length and can swap itself for a key-entry fragment. Restore needs the same input. So the fragments report back through a small host interface, `EncryptionSecretHost`, and both activities implement it. The fragment does not need to know which screen it sits on. When a secret arrives, the settings screen enables encryption, updates the On/Off value and removes the fragment. If enabling throws `GeneralSecurityException`, that probably means the platform lacks the algorithm rather than the user made a mistake, so I rethrow it as `IllegalStateException` instead of failing silently.

The On/Off label should follow the existing pattern. The screen's views are updated through `EventLiveData` fields and consumer classes, so I add an `encryptionEnabled` live data with a matching text consumer, observed in `onCreate`. It gets its first value from the stored preference. The new view is named `A0S`, in line with the screen's existing field names that its observers rely on.

Other parts have to move together with this. The layout needs the e2e row, its value text and the fragment container. The strings need the On/Off labels, the too-short message and the wrong-length key message. The restore activity has to peek at the download to see whether it is encrypted. If it is, it shows the password fragment; if not, it restores as before. A secret that does not decrypt the backup should give a distinct wrong-password message instead of overwriting the database. I also need to check that the restore path still closes the database helper before it writes over the file.

A Robolectric test should cover the whole flow. After choosing an account, the label reads "Off". A three-character password is refused with "The password needs at least 6 characters". Switching to key entry and typing four digits gives "The key has 64 digits". A full 64-digit key flips the label to "On" and empties the container. After a backup finishes, the downloaded file should be recognised as encrypted. From there the test should restore with the key and confirm the message comes back.